In Configuration, the Javadoc explaining that StringTokenizer skips empty tokens ("a,,b" gives two entries, an empty string gives an empty array) sits in the wrong place. It is stacked above requireNotEmpty's own comment instead of documenting splitAndTrim. That misleads readers and Javadoc tooling, so it should document the right method.

Right now two Javadoc blocks sit back to back above requireNotEmpty. The first describes StringTokenizer's handling of empty tokens: "a,,b" yields two entries and an empty string yields an empty array. The second is requireNotEmpty's real description, that it returns the values or throws IllegalStateException naming the setting. Only one doc comment attaches to a declaration, so the tokenizer note probably ends up orphaned or confusing. Meanwhile splitAndTrim, the method that actually builds its tokens with StringTokenizer, has no documentation at all.

The fix is to move that block, with its wording unchanged, directly above splitAndTrim and leave requireNotEmpty with just its own comment. This is a documentation-only move, so no behaviour changes. There is nothing to test beyond the code still compiling. If any test exists, it would be one pinning down the documented behaviour: splitAndTrim drops the empty token in "a,,b" and returns an empty array for an empty string.